BitmapDrawableDecoder does not line up with the Glide library's decoding API. It imports short, unclear package names (f5, h5) for the decoder, options and resource types and returns its result through a local factory. The adapter should implement Glide's own ResourceDecoder contract with Glide's options and resource types, so that it plugs into Glide's registry and readers can follow it.

Right now the class wraps a Bitmap decoder and adapts it to produce BitmapDrawable resources. handles() defers entirely to the wrapped decoder. decode() asks that decoder for a Resource<Bitmap>, then wraps it with DrawableResourceFactory.obtain using the Resources given at construction. The types come from f5 and h5, whose meaning is unclear. Sibling code such as IdentityTransformation is moving to com.bumptech.glide.load.Transformation and engine.Resource, so this decoder has to target the same Glide types: ResourceDecoder, Options and engine.Resource. Otherwise the two sides will not agree on one interface.

The behaviour stays the same. Only the signatures of handles and decode change, from DecodeOptions to Options. For the wrapping step I would rather use Glide's LazyBitmapDrawableResource.obtain than keep DrawableResourceFactory. It takes the same Resources and Resource<Bitmap> arguments and builds the drawable lazily, which probably also handles a null bitmap resource. That would let the local factory go away, but I still need to check for other callers before removing it. Whoever constructs this decoder also needs a look, to make sure they pass a Glide-typed decoder. A test should check that handles() mirrors the wrapped decoder and that decode() returns a drawable backed by the decoded bitmap.